The reorderable list in edit mode has two problems. Dragging is tied to the row's position rather than the row itself, so a drag can end up following the wrong row once the order changes mid-gesture. Rows also show the raw symbol object as the subtitle instead of a readable identifier. Dragging should stay attached to the grabbed row, and the subtitle should show the symbol's identifier, with a placeholder when it is empty.

Right now Content starts a drag with dragDropListState.onDragStart(index), using the index captured when the item composed. During a drag, onMove forwards from/to indexes to viewModel.moveItem, so the list reorders. The lambda for a row keyed by item.symbol can then hold a stale index, and a restart or recomposition can target the wrong element. The items are already keyed by item.symbol, so passing that key to onDragStart lets the drag state find the current position itself. That is cleaner than trying to refresh the index. The drag state's API changes with it: it starts from a key and resets through onDragCancelOrEnd, which replaces onDragInterrupted. I update the comment to match. I still need to check how the drag state resolves the key to a position through lazy list layout info.

The item model also probably changes. The field is now enable instead of isEnabled, and symbol is a structured value with originalId. So the subtitle goes through StringUtils.orDataEmptyCompose, which probably shows a placeholder when the id is empty. Other users of these fields need updating too. A test should drag a row across several positions and check that the same symbol stays the one being moved, and that ending or cancelling clears the drag state.